PreviewActivity uses bare magic numbers where the Android framework has named values: it returns its result with -1 instead of the "OK" result code, and the thumbnail adapter sets the video type icon's visibility with 8 and 0 held in a byte. A comment has to explain what the numbers mean. The code should read in terms of the framework's own constants, with no change in behaviour.

When the activity packs up the selected files, the "return_for_update" flag and the clicked positions into its result intent, it calls setResult(-1, intent). -1 is the value of RESULT_OK, so I can use that constant with no change in what callers receive. In bindItem, the local visibility is a byte set to 8 or 0, with a comment explaining that these are GONE and VISIBLE. The byte type is odd: setVisibility takes an int. So I retype the local to int and assign View.GONE by default, or View.VISIBLE when FileUtils.isVideoFile reports a video. The comment can then just say that the icon shows only for videos. The ImageView alias typeIcon adds nothing, so I call holder.typeIcon.setVisibility directly.

I keep the existing default-then-override shape rather than folding it into a ternary, to keep the edit small. The selection highlight, the Glide load and the click listener stay as they are. The constants have the same values as the literals, so behaviour should be identical. A test worth having would check that video items show the type icon and non-video items hide it, and that the returned result code equals RESULT_OK.